After a user logs out through the Facebook account screen, the next visit to that screen without an action still behaves as if logging out. Stale Facebook user data also survives the logout, so the old account can come back. Opening the screen with no action should now simply wait for a login, and nothing from the previous account, including the saved profile, should remain. The same screen also duplicates or misplaces entries in the stored email list, and shows a literal placeholder instead of the photo-post message.

The activity decides its mode from the fb_action extra, but mFB_LOGOUT is only ever set, never reset, before that extra is read. If it outlives one instance (probably it is static or otherwise shared), a plain visit with no fb_action inherits the previous "logout" and tears down again. I'll set it to false before reading the extras, so a missing value truly does neither. The logout cleanup clears the globals, uInfo and preferences, but leaves mGraphUser set. A later callback could then rebuild the profile from the old Graph user, so I'll null it there too.

The email merge has two faults. mg.get_emails() is a JSONArray, and comparing it with equals against the string "[null]" is never true, so the guard is a no-op. I'll compare its toString() as ConfirmProfile also needs. The loop also appends the email as soon as the first entry differs, then breaks. A match further down is missed, and the email gets duplicated. I'll scan the whole array for a match and append once only if none is found. The empty-array case then appends, which is correct. Separately, the photo-post callback passes the quoted text "mContext.getString(R.string.photo_post)" as the title. I'll make it a real resource lookup.

FragmentLogin now always starts this screen with fb_action "logout" when a uuid is known, even when a session is open. So the logout path runs more often, and the reset matters more. A test should log in, log out through that path, and check that the session is closed and uuid is null. It should then open the Facebook screen from the profile button without fb_action and assert that the activity is not finishing and the "facup_profile" preference is empty.